Tests currently hide two crash paths at startup. When the device has no ANDROID_ID, the uuid logic can fail. When the start-ad endpoint returns an empty list, LoadingActivity indexes into that list and crashes. The app should survive both cases, and the tests should exercise them rather than paper over them.

The shared `launch()` test helper writes "device-1" into the ANDROID_ID setting before building LoadingActivity. Every test therefore runs with an ANDROID_ID present. That hides the path where `Settings.Secure.getString` returns null, and in ApiManager that null is assigned straight to `result` and saved. With the seeding gone, Robolectric's default applies, which is probably no ANDROID_ID. ApiManager then has to coerce with `orEmpty()`. The uuid assertion can then expect the MD5 of the default WebView user agent, which is probably the fallback when the id is blank.

I'm removing the seeding rather than parameterising it. Keeping the helper simple means the default launch now covers the harder case. The install-sign test stops hard-coding "device-1" and reads `ApiManager.uuid` instead. The `Settings` and `getApplication` imports go away. Separately, an empty ad list must leave the welcome image with no click listener, and it must not crash.